Direction checks in the Georgiou turn operation compare against bare integers (3 for left, 1 for right). The same magic numbers for sensor directions and parser symbols appear across the interpreter. This makes the code hard to read and fragile if the sensor's direction ordering ever changes. Every direction comparison should refer to the maze sensor's named directions.

Right now the turn operation's compute method emits "turn-left" when direction equals 3 and "turn-right" when it equals 1. Its toString uses the same numbers to print "turn-left", "turn-right", or "none". These values only make sense because they match the index order of MazeSensor.dirs, so the coupling is implicit. I'll import MazeSensor and compare against MazeSensor.LEFT and MazeSensor.RIGHT. I'm not defining local constants, because that would duplicate the ordering in a second place. Behaviour must stay identical. That depends on LEFT being 3 and RIGHT being 1, which I should confirm in MazeSensor. Any other value still produces no action and "none".

The same cleanup applies elsewhere. The wall condition's toString, Input's percept indexing, the Advance actuator, the addRotations helpers in TOperation and TMoveTo, and the tests all use raw direction indices. The language1 program writer uses raw sym numbers. A test should confirm that a left turn still yields exactly one "turn-left" action, and that a direction other than left or right still yields no action and "none".